On the pick-types screen, ticked types vanish whenever the screen pauses, for example when the device is rotated or the user briefly switches away. The selection should be cleared only when the screen actually closes, so that a brief pause or rotation keeps the user's pick intact.

Today onPause always calls mViewModel.deselectAllTypes(), so the selections held by the view model are cleared on any pause, not just on leaving. On a rotation the activity pauses, loses its checks, and is created again. onCreate then calls checkAlreadySelectedTypes(), which reapplies only the types passed in by the caller, so anything the user ticked in this session is lost. I'll guard the clearing with isFinishing. Save reads the selection first and then calls finish(), and the pause that follows is a finishing one, so the result is still built before the clear.

With checks kept across a pause, re-running checkAlreadySelectedTypes() on recreation would put back the caller's original picks over the user's changes. So I apply it only when savedInstanceState is null and let the stored state carry through. The other pick screens (reporter, assigned-to, coreporters, attendees, state) get the same two guards, and the project screen gets only the isFinishing guard. A test should rotate the screen mid-pick and check that the ticks survive. It should also check that save returns the right types and that the next fresh open starts with only the passed-in types.